The row text in LabeledItemsContent sets its modifier, color and font size through unclear helper calls and opaque constants (w1_2.i, z_2.i, k2_2.n). Nobody can tell what the row looks like. It should say plainly that the text fills the width, is green and is 10 sp, with no change in how it looks.

Right now the label Text in LabeledItemsContent gets its modifier from w1_2.i(Modifier, 1f), its color from z_2.i and its font size from k2_2.n(10). The names are unclear, so a reader has to guess that these mean a full-width modifier, a color constant and a sp value. I am replacing them with Modifier.fillMaxWidth(1f), Color.Green and 10.sp. I keep the 1f fraction and the 10 exactly as they are so layout and size stay the same. The one guess is the color: I read z_2.i as Green, and that needs checking against a screenshot.

The imports change with this: fillMaxWidth, Color and sp come in, and the b1, e0 and w helper imports go out. Other composables, such as the header actions and the Show dialog, are getting the same cleanup. This file only needs to keep compiling and render as before. A screenshot test of one labeled row would pin down full width, green and 10 sp.